The big-picture viewer still reads a "flag" extra that marked pictures opened from the favourites, but nothing in the viewer uses it. Drop this dead state from the viewer and its class comment so the screen only takes what it really uses.

ShowBigImage reads three extras in onCreate: "flag", "localFilePath" and "uri_pic". The flag, set to 1 for the favourites, is stored in a field, but in the parts of the file I'm editing nothing reads it. The tap-to-close and long-press-to-save behaviour depends only on the local path or the remote URL. The class comment still advertises the flag, which misleads callers into thinking it changes something. This is part of a wider pass that strips unused state, like the chat-type and isCreate extras in ChatActivity.

I'm deleting the field, the getIntExtra call and the mention in the javadoc, rather than wiring the flag to some favourites-specific behaviour that nobody has asked for. Callers that still put "flag" into the Intent stay harmless, because an unread extra is simply ignored. I should still search the project for anything that reads ShowBigImage's flag before I drop it. A test only needs to confirm that the viewer still opens local and remote images, and that it closes on a tap and offers to save on a long press.